The topic detail comment handler no longer builds against the current community and network code. It still calls topics and the comment widget through old-style getters and setters. It also passes parameter names that the OSS upload and error consumers no longer accept, and it sends replies through a helper that is being retired. The screen must keep its current behaviour with the current APIs: liking and unliking from the comment bar, image uploads for comments, plain comments, and replies to comments. Until then the detail screen cannot ship with the rest of the module.

Today `onInputClosed` reads the topic through `getUserInfo()`, `getLiked()`, `setLiked(...)`, `getLikedCount()` and `getId()`. It reaches the comment widget through `getLikeButton()`, `getTransparentDrawable()` and `getLikeAnimation()`. The logic is simple. If there is a topic and its author info is present, the liked flag is flipped, the count moves by one, and `presenter.likeTopic` gets either "CANCELED" or "LIKED" with the user id, topic id and author id. After that the like label and drawable are refreshed from the local values in every case. The comment in that block says the label shows the locally adjusted count, so nothing here should start waiting for the server.

The topic model and the comment widget are Kotlin types with properties, so I'll use property syntax: `topic.liked`, `topic.likedCount`, `topic.id`, `topic.userInfo`, `commentWidget.likeButton`, `transparentDrawable` and `likeAnimation`. This is not a behaviour change. The null check on the topic and the inner check on `userInfo` stay as they are. A topic without author info still sends no request, but it still gets its label and icon redrawn. That matches how `TopicStaggeredFragment` and `TopicFragment` only send the like request when `userInfo` is present. The label keeps going through `GameUtils.formatCompactCount`, which the other topic screens will also use in place of `formatCount` and `toShowCount` in this pass, so the counts should look the same everywhere.

In the image branch of the comment submit path, `OssUploadConsumer` and `ResponseErrorConsumer` are built with named arguments `thisRef`, `property`, `context` and `thisFile`. Those names are unclear and no longer match the constructors. I'll pass `next`, `complete` and `errorCodeInvoke` as null, keep `presenter`, and pass the image path as `filePath`. Positional arguments would also compile, but named ones keep it clear which callback is deliberately null and which value is the path. I still need to check that leaving all three callbacks null gives the same result as before, where every slot except presenter and path was null too. The odd step of storing `content` into `presenter.pageToken` after the upload is subscribed stays as it is. Its comment says the consumer depends on it, and this work is not meant to revisit that. The plain-text path only switches to `topic.id` in `addComment`.

For replies, the handler imports the `addReply` extension from `app.ext` and calls it on `presenter.service`, then handles success with `ReplySuccessConsumer`. I'll call the service's `replyComment(dto = dto)` directly and drop the extension import. I also want to handle success with `PostTopicCommentConsumer<Any>`, passing the same null, `hideLoading`, null and presenter arguments. That makes replies finish the same way as posting a top-level comment. The alternative of keeping a private reply consumer would duplicate that flow for no gain. I should confirm that the type parameter matches what `replyComment` emits, and that this consumer refreshes the list the way the old one probably did. `ErrorLogger` with the same `HideLoadingAction` stays, so the loading state still clears on failure.

Other places need the same treatment in this pass: the topic fragments' `showError` signature, the `LayoutEmptyBinding` id renames, `EmptyView` accessors, and the count formatter rename in `RemoveCommentAction`. Leaving any one behind keeps the module from compiling. I also need to check whether anything else still imports `addReply` before I assume it can go.

A test should pin down the like toggle. Starting from not liked with count N, closing the input should give liked true, count N+1, a "LIKED" request with the topic id and author id, and the button text set to `formatCompactCount(N+1)`. The reverse should give "CANCELED" and N-1. A topic with null `userInfo` should send no request and leave the flag alone. A reply should hit `replyComment` with the DTO's content and replyId set, and it should hide loading on both success and error.